The helper class in android.support.v4.media is called f, and its static methods are a, c, h, k, p, r and u. Call sites such as the content-id lookup in HomeVideoFragment read as f.h(...), which says nothing about what the call does. I'd like the class and its methods to have descriptive names so callers are readable and easier to maintain. Behaviour must stay exactly the same.

Right now HomeVideoFragment builds a content id in two places with f.h(content, new StringBuilder(), ""). That call appends content.getId() and the suffix to the builder and returns the result. The id is compared against HomeBoxActivity.INSTANCE.pendingCollectionId to pick the tab index. The helper works, but its name hides what it does. Its siblings have the same problem: a interpolates, c counts a film's parts, p starts a builder, r writes a boolean preference, and u checks whether an EditText is blank.

I'm renaming rather than inlining because the helpers are used across many files, including HomeHboFragment, ChannelAdapter, DownloadClickListener, MediaController and others. One rename per method keeps each call site to a one-line edit. The class becomes TextOutlines, and h becomes appendContentId, with the remaining methods named in the same way. Method bodies and signatures stay untouched.

In this file I only change the import and the two h call sites. The rest of the project still needs a full search for leftover references to f, both imported and fully qualified. Since nothing changes in behaviour, a compile check is the main test. A small unit test could also pin appendContentId returning the id followed by the suffix when given an empty builder.